When an Excel file is imported, each relevant zip entry is read fully into memory before the total-size limit is checked. One huge or highly compressed entry can therefore exhaust memory before the "Berkas Excel terlalu besar" rejection happens. Oversized files should be rejected before they fill memory.

For each matching entry (xl/sharedStrings.xml or xl/worksheets/sheetN.xml), ImporParser currently calls zip.readBytes() and only afterwards adds the size to terbaca and compares it with MAKS_UNZIP. The limit only works after the whole decompressed entry is already in a byte array. A small archive whose entry inflates enormously therefore allocates everything first, which defeats the point of the limit.

I'll replace readBytes with a loop that copies 8192-byte chunks into a ByteArrayOutputStream. It stops at end of stream, or as soon as terbaca plus the bytes collected so far exceed MAKS_UNZIP. It may overshoot by at most one chunk, so isi.size pushes terbaca past the limit and the existing check throws the same exception. That is why I keep the post-read check and message unchanged. A legitimate entry that ends exactly at the limit still reads to EOF and is accepted. A test should feed an entry just over MAKS_UNZIP and confirm rejection without buffering the whole entry. Another should confirm that a file at or under the limit still parses.